Several Robolectric test classes for the dashboard fragments each carry their own private copy of the same startup sequence for a logged-in user: log in, mark contact permission as asked, grant notification permission, go through the splash screen and land on the dashboard. I want that sequence defined once and shared, so a change to the app's start flow is fixed in one place instead of in every test.

Today DiscoverTabFragmentTest, like the profile, portfolio, play, comment, discover-people and create-post tests, defines a private startDashboard(userId = "u1"). It calls rule.login, sets setContactPermissionAsked(true), grants POST_NOTIFICATIONS through shadowOf(rule.app), launches SplashActivity, skips one started activity and casts the next to DashboardActivity. The copies are the same apart from a doc comment that only some carry. Since every copy already goes through AppTestRule, the rule is the natural home: I'll move it there as startDashboard on the rule, keeping the "u1" default, and have each test call rule.startDashboard().

In this file openDiscover then just delegates to the rule. The Manifest and SplashActivity imports are no longer needed here. DashboardActivity stays imported because openDiscover returns it, and I'll check whether shadowOf is still used elsewhere in the file before touching that import. Other test classes need the same import cleanup where DashboardActivity or shadowOf become unused. No behaviour should change, so the existing tests passing unchanged is the check. Probably the rule helper should keep the two-step nextStarted order exactly.